In TutuIdDispatchersProvider, each read of the `single` dispatcher creates a new single-thread executor. Work meant to run serially on one thread ends up on different threads, and the executors are never shut down, so they pile up. Every read should return the same one-thread dispatcher.

Right now `single` in TutuIdDispatchersProvider is declared with a custom getter that calls Executors.newSingleThreadExecutor().asCoroutineDispatcher() on every access. Any caller that reads `single` twice, expecting work to be serialized on one thread, gets two separate executors. Nothing here shuts them down, so each read leaves another executor behind. The KDoc says this openly, which makes it look deliberate, but it defeats the point of a "single" dispatcher.

I'll make it a stored value that is created once on first read, using `by lazy`, so no thread is spawned unless someone actually asks for `single`. A plain initializer would also give one instance, but it would create the executor as soon as the provider is built. The `io` and `default` properties don't need this, since they are shared Dispatchers objects. The KDoc has to change to say every read returns the same executor, and that it is still not shut down here. A test should read `single` twice, check it gets the identical instance, and check that tasks launched on it run on the same thread.